In the stop-marker movies list, a movie with no deals (null or empty deal list) can show another movie's deal name. This happens because list rows are reused and the old text stays. Rows without deals should show an empty deal field so users aren't shown wrong offers.

In the adapter's getView, the deal name is set on vh.deal only when getDeals() is non-null and non-empty, and then only the first Deal's name is used. The comment already admits that a null or empty list leaves the previous text. Because the view holder is probably reused as rows scroll, that earlier text belongs to some other movie, so a movie without deals appears to carry someone else's deal.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. I would rather write the field on every bind than reset fields at the start of getView, because it keeps the fix inside the one conditional that caused it. Hiding the view instead would change the row layout, which isn't asked for. I also update the comment to match. A test should bind a row with a deal and then rebind the same holder to a movie with null deals, then again with empty deals, and check that vh.deal is empty each time.